The callback interface that LocalAppManager uses to signal that every listed app has its sizes is called RefreshCallback2. That name says nothing about its purpose and is easy to mix up with RefreshCallback. Renaming it to say what it signals would make the uninstall and move screens easier to read and maintain.

Today the interface RefreshCallback2 has a single onRefresh method. Its doc comment says LocalAppManager fires it once every listed app has its sizes. The uninstall activity stores one as dialogHelper and hands it out through getDialogHelper. The move activity keeps one as installManager. The concrete RefreshCallback class implements it, which puts two near-identical names side by side with no clue which is the contract and which is the implementation. I am renaming the interface to AppSizesCallback, after the event it reports. I keep RefreshCallback's own name, because renaming that class would ripple further.

This is a pure rename. The method signature and behaviour stay the same, so no runtime edge cases arise. Every reference has to change with it: the imports and field types in both activities, the static accessors' return types, RefreshRequester and RefreshCallback's implements clauses, and LocalAppManager's listCallback field and loadAppList parameter. Anything else still naming RefreshCallback2 needs a look too. A clean compile is the real test. Beyond that, a check that loadAppList still calls onRefresh once sizes arrive is enough.